The message-handling helper, along with a few neighbouring classes, carries explicit casts that do nothing: values are cast to the type they already have. Examples are the result of creating a message, the saved message whose target info gets set, and the conversation whose display name gets set. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want the redundant casts gone with behaviour left exactly the same, so the code reads honestly and the warning noise drops.

In MessageHelper, three kinds of casts look redundant. When a message is saved into a conversation, the non-null result is cast to InternalMessage before setTargetInfo is called with the conversation's target info. When an incoming message is parsed, the value returned by MessageHelper.createMessage is cast to InternalMessage before being assigned to a local of that same type. When a conversation is obtained for a target, it is cast to ConversationImpl before setDisplayName is called, using the sender's name for single conversations and the target name otherwise. None of these casts appears to change anything, which suggests the declared types already match. The likely setup is that resultMessage is already an InternalMessage, createMessage already returns one, and the local conversation is already a ConversationImpl. I still need to check each declaration and return type before dropping the casts, because removing a cast that is actually needed would break compilation.

I am keeping the cast on storeMessage's result. Its return type probably is a wider type, so that cast is doing real work, and I am only touching casts that are truly no-ops rather than widening or retyping any method. The same cleanup goes in the other places that follow this pattern. In UserTable, task results are unboxed straight into boolean or long, and a null query argument loses its String[] cast. In SessionManager, the reflective invoke call loses its cast to Object. For that last one I need to confirm that the single String argument is still passed as one vararg element and not read as the argument array; a lone String is not an Object[], so it should be.

No behaviour should change. The surrounding code still guards the saved message against null before setting target info, and the conversation against null before setting its name. Existing tests for saving incoming messages and naming conversations should pass unchanged. The real check is that the project compiles without new warnings.